The test for tapping "+" after a task already has its maximum free children still expects no screen to open and a "need offers" toast. That is no longer the behaviour users should get: they should be taken to the offers screen, NeedOffersActivity. The test should check for that instead.

The test in TaskActionsTest adds several children under a parent and then clicks "+" on the tab's decor view. It currently checks two things: nextStarted(mTab) is null, and the toast equals the need_offers string formatted with add_child_task. That matches the old flow, where hitting the child limit only showed a toast. The wanted flow sends the user to NeedOffersActivity, which lives in org.welsalor.base.activity. I need to confirm in the add-child path that the limit branch really launches that activity, since nothing else changes with this test.

I'll replace both old assertions with one check. It compares the class name of the component in the next started intent against NeedOffersActivity.class.getName(), and it needs the matching import. I'm dropping the toast check rather than keeping it. If the production code no longer toasts, that check would break, and the activity launch is the behaviour that matters. Asserting on the component class name pins the exact target screen without tying the test to any extras the intent might carry.